Screens and the notification handler look up module settings and dispatch on bare integers such as 5, 7, 38 or 1001. It is hard to tell which module is meant, and the same number can drift between call sites. Modules should be referred to by readable, shared names.

In this activity's background task, the chat flag comes from AppConfigWrapper.getInstance().getModuleSettings(5, null, moduleId).isChat_enable(), where moduleId is the "module_id" intent extra (null if it is missing). The 5 means the e-directory module, but nothing says so. The same literal shows up in MemberDetailActivity and in NotificationHandler's switch and its putExtra("module_type", 5), so a reader has to know the mapping from memory. I am replacing the literal with ModuleType.EDIRECTORY from com.rallelin.appconfig and adding that import.

The constant must keep the value 5. The notification switch uses these names as case labels, so they probably need to be compile-time int constants, not an enum. That also keeps getModuleSettings and the intent extras unchanged. The other call sites change at the same time: 7 for events, 16 for exhibitors, 38 for key people, 9 for questionnaire, and 1001 for chat notifications. A test should check that each constant equals its old number, so behaviour stays the same. Here, that means chat visibility is still read for module 5 with the passed moduleId.